In WordReadingResultAdapter, the per-word list of phone scores is named `scoreList2`. That name says nothing about its contents and reads like a copy of the outer `scoreList`. It should get a descriptive name so the nested grouping is easier to follow. Behaviour must not change.

The adapter loops over the words in the result. It skips any word that is null or has no "phone" array. For each remaining word it builds a list of ScorePhonetic objects from that array, filling `phchar` through PhConverter.phTransform and taking `score` from the JSON. It then adds that list as one group to `scoreList`. The inner list is called `scoreList2`, which hides that it holds the phonetics of a single word, while `scoreList` holds the groups for all words. I want the name `wordPhonetics` so the two levels can be told apart at a glance.

This is a rename only. The variable is local to the loop body and is used in three places: where it is declared, where each phone is added, and where it is added to `scoreList`. Nothing outside the method refers to it. The skipping of phones and the adding of empty groups stay exactly as they are. No new test is needed beyond checking that the project still compiles and existing behaviour is unchanged.